After the main screen is recreated, for example on a configuration change, the tab pager's list of fragments still points at the old instances. The ViewPager shows the pages the FragmentManager restored instead. Tab actions then act on fragments that are not on screen. The list should always hold the displayed pages.

Right now PagerAdapter extends FragmentStatePagerAdapter, and getItem just returns this.fragments.get(position). When the activity is recreated from saved state, the FragmentStatePagerAdapter restores the earlier fragments from its saved state rather than calling getItem, so the instances on screen differ from the ones in the list. Anything that looks up a page through the list then talks to a detached fragment. MainTabsActivity's setAdapter/setCurrentItem step probably does not fix this, because the state-restoring path still supplies the old pages.

The clean point to fix it is instantiateItem. I take whatever super.instantiateItem returns, restored or freshly created, and write it into the list at that position. Then the list follows the screen without my having to fight the restore. MainSplitActivity's adapters have the same flaw with mPageReferenceMap and need the same override, and the comment in MainTabsActivity about why the adapter is set again has to be corrected. A test should save and recreate the tabs screen, check that the events tab still shows its rows, switch to another tab and back, and check the rows again.